The AppSettings class has duplicate setters and getters that read and write the same stored values under different names. Examples are setIconPack next to setThemePackageName, and setThemeSelected next to setThemeChanged. Callers in the theme-selection screens use the duplicates inconsistently. The duplicates should go so each preference has one accessor name, which makes the settings easier to follow and maintain.

Today SelectThemeActivityV3's apply handler calls setIconPack and setThemeSelected, and so does SelectThemeActivityV2. In AppSettings these are thin wrappers. setIconPack forwards to setThemePackageName, and setThemeSelected forwards to setThemeChanged. isThemeOptionEnabled and setThemeOptionEnabled wrap the "checked" pair in the same way. Because they touch the same keys, behaviour does not depend on which name is used. The cost is that readers must check each time that two names really are one preference. I am keeping the names that hold the real prefs writes and deleting the wrappers. The other way round would move the storage code for no benefit.

Deleting the wrappers means every caller has to move first, or the build breaks. That covers SelectThemeActivityV2, V3, ThemeItemClickListener, ApplyThemeActivity and SelectThemeActivity's switch initialisation. Any remaining callers elsewhere probably still need a look. A test should confirm that applying a theme still stores the package name and sets the theme-changed flag that Home reads.